The checkout flow needs to pass `PaymentInfo` between screens and keep it across state restoration, but our build does not run the parcelize compiler plugin. Today the class relies on `@Parcelize`, so it never gets working parcel support. The selected payment, whether a saved payment, a credit card, a tokenized card or Google Pay, has to survive parceling intact, including fields that are null.

Right now `PaymentInfo` is a data class with four nullable payment fields: `savedPayment`, `creditCardPayment`, `creditCardPaymentV2` (a `TokenizedCreditCardData`) and `googlePayment`. It is annotated `@Parcelize` and imports `kotlinx.parcelize.Parcelize`. Without the plugin in the build, nothing generates `writeToParcel` or a `CREATOR`. I could add the plugin to the build, but this module isn't set up for it. Writing the Parcelable contract by hand is smaller and makes the parcel layout explicit. So I'll drop the annotation and its import, import `android.os.Parcel`, and implement `describeContents` and `writeToParcel`. I'll also add a companion `@JvmField CREATOR` whose `createFromParcel` reads the fields back in the order they were written.

Each field goes through `writeParcelable` and `readParcelable` with its own type's class loader. Those calls encode null, which matters because normally only one field is set. `createFromParcel` passes arguments by position, so I still need to confirm the constructor really declares the four fields in that order. I also need to confirm the class still lists `Parcelable` as a supertype and that `Parcelable` is imported. `SavedPayment2`, `CreditCardPayment`, `TokenizedCreditCardData` and `GooglePayment` must each be real Parcelables as well. If any of them also uses `@Parcelize`, it probably needs the same treatment. A test should round-trip a `PaymentInfo` through a `Parcel` once with each single field set and once with all fields null. It should check equality and that `getPaymentType` gives the same result after the round trip.